When a mapping runs in the Hive environment, checking a lookup's handler configuration is only partly covered today. An uncached lookup should be rejected with a readable message naming the lookup. A cached lookup should pass. But a lookup whose flat-file source is an indirect file (a list of files), which Hive cannot read, should also be reported as a source-file-type problem, and it probably is not today. I want the Hive check of a lookup handler config to report both problems correctly, and I want tests that lock this behaviour in.

The Hive evaluator for lookup handler configs, HiveLookupHandlerConfigEvaluator, first asks the ObjectValidator to evaluate the parent class's constraints through evaluateSuperObject. After that it adds its own check that the lookup is cached. The parent it names today is ResourceAccessTxHandlerConfig.ICLASS. That probably skips whatever is registered at the LookupHandlerConfig level for Hive. That includes the check on the DSO runtime config that flags an indirect SourceFileType, and it is why a lookup over a file list is probably never reported. I still need to confirm in the definitions file which evaluators hang off LookupHandlerConfig and which hang off ResourceAccessTxHandlerConfig.

I could add a source-file-type test directly inside the Hive lookup evaluator, but that would duplicate a constraint that already exists for readers. The cleaner fix is to point evaluateSuperObject at LookupHandlerConfig.ICLASS, so the existing constraints for that class run before the caching check, and then drop the now-unused ResourceAccessTxHandlerConfig import. The comment in the evaluator already says the parent diagnostics come before the lookup-specific one, so this ordering is intended. I need to make sure that evaluating at LookupHandlerConfig does not recurse back into this same Hive evaluator. That depends on how evaluateSuperObject resolves evaluators, and I should check it.

For the test in ExecutionEnvironmentValidationTest, I build an Instance named LKP_customer whose transformation is a lookup on "cust_id = in_id". I then attach it to a LookupHandlerConfig created through LookupIFactory. With cached set to false, the first diagnostic's error messages should be exactly "Hive validation: The lookup LKP_customer is not cached, which the Hive environment does not support." That pins down both the prefix and the use of the instance name. With cached set to true, the constraint list should be empty, which shows the super evaluation adds nothing spurious for a plain cached lookup. Then I give the config a FlatbyteReaderConfig with SourceFileType.indirect as its DSO runtime config and expect only SOURCE_FILE_TYPE. This needs imports for Instance, MappingIFactory, LookupHandlerConfig, LookupIFactory and the dsoconfig classes.

One edge case is the combined case: uncached plus indirect. Given the ordering, the source-file-type diagnostic would come first, which is why the uncached assertion uses get(0) only when no DSO config is set. I keep the scenarios sequential so each assertion isolates one constraint.